The survey screens draw a clickable surface whose restart block calls a function under the unclear name android.support.v4.media.session.b_2.a. Nothing readable in the survey3 kit renders that surface, so the call is hard to follow and hard to keep working. I want a readable kit function that draws the content on a clickable Material3 surface, honouring shape, optional border, background colour, enabled state and interaction source, and fading it by a supplied alpha. The restart block should then call it.

Today ClickableSurfaceLambda's invoke passes modifier, shape, border and its other captured values to android.support.v4.media.session.b_2.a. I want to give that call a readable target in the kit, next to SurveyOptionButton and PercentageSurveyAnswer. I'll follow their pattern: a plain function taking composer and changed last, whose body goes through composer.call. I'll keep the same parameter order the restart block already uses, so pointing the restart block at the new function is only a rename. Inside, I build a Material3 Surface with onClick, enabled, shape, border and interactionSource passed through. The colour arrives as a packed Long, so I rebuild it with Color(color.toULong()). The content is a (Composer, Int) -> Unit block, so it needs asLambda before Surface can take it.

The fade comes in as a () -> Float rather than a Float. I read it inside a graphicsLayer block on the modifier, where it is applied when drawn instead of being pulled out as a composition argument. That fits better than Modifier.alpha, which takes a plain value. The border is nullable and goes through unchanged. changed is accepted but not used, as in the sibling functions. Elsewhere I'm adding short typealiases for MutableInteractionSource and BorderStroke so other code can name these types. A test should pin down that the colour's bits survive the Long round trip, that the alpha lambda's value reaches the drawn layer, and that clicks fire only when enabled.